The navigator screen should also work when opened before any route exists: it should wait for the first route and then start guiding, not fail on an empty route list. If fetching a route fails or returns nothing usable, the screen stays stuck instead of going back to waiting for GPS. Remaining times over an hour are also shown wrongly, because the hours are dropped from the minute count. Marking earlier instructions as passed should use each instruction's actual position in the loaded list, so it stays correct after a new route is loaded.

In the WaitForGPS branch of the location handler, the code returns early only when the fix has no speed or a speed of 2 m/s or less. After that it scans lines from index 0 to find a snap point, and its own comment says this assumes lines is non-empty. If the activity starts without a route, the first fast fix reaches that scan with an empty list. The simplest fix is to add lines.isEmpty() to the early return, so the activity keeps waiting until a route is loaded. The comment then no longer needs the non-empty caveat.

The route callback parses the result and returns silently when the result or its instructions are null, and it only prints any exception. Before sending the request, navState is probably set to some rerouting state. In that case a failed request leaves the screen stuck in that state. I want both failure paths to set navState back to WaitForGPS. On success, loadRoute runs. If navigation has never started, which I take to be the case when currentPos is still null, I call startNavigation there. The resume path calls startNavigation only on the first resume. Without a route, that first start has to happen later, when the route arrives, so I add that to the onResume comment too. I still need to check that startNavigation is safe to call from this callback and doesn't start a second location thread.

markLinesBefore loops up to line.getIndex(), bounded by lines.size(), and sets currentLine to getIndex(). After a route reload, that stored index may no longer match the line's position in lines. Using lines.indexOf(line) ties both the loop bound and currentLine to the real position, so the separate size check is no longer needed. One edge case: if the line is not in the list, indexOf returns -1. The loop then does nothing and currentLine becomes -1, which the WaitForGPS scan already uses as its starting value.

formatRemaining computes minutes as (remain % 3600) / 60, then seconds as remain minus minutes × 60. For anything over an hour, this gives a small minute count and a huge seconds count. Using remain / 60 keeps the total minute count, so seconds stays between 0 and 59. The labels for under one minute do not change.

Tests should cover these cases. formatRemaining with a value above 3600 should give the full minute count and seconds below 60. A fast fix in WaitForGPS with no lines loaded should not throw. A route callback with a null or invalid result should leave navState at WaitForGPS. Loading a first route into an activity that started empty should start navigation. markLinesBefore, after a reroute, should set currentLine to the line's position in the list.